On the group notification page, a join request whose reason is missing or blank shows either the raw extra text or an empty line. It should instead show a readable summary: the group name followed by the extra info. That way every request row tells the user which group chat it concerns.

The page already builds a trimmed summary from the "群聊:" prefix, the group name and either the extra suffix or an empty suffix. It calls StringsKt.e6 on it and then throws the result away. Later, the reason line reads request.reason directly. A null reason falls back to extra, and a blank but non-null reason is rendered as is, so the work of building the summary is wasted. I want to assign that trimmed summary to the local reason inside the branch that handles a null or blank reason. Then reasonText reads from that local instead of from request.reason.

Patching the fallback at the display site, for example with an isBlank check there, would repeat the logic. Reusing the existing local keeps it in one place. The null-to-extra fallback on reasonText probably becomes unreachable once reason is always set, but leaving it costs nothing. A test should cover three cases: a null reason, a whitespace-only reason, and a normal reason that stays unchanged.